The helper KeyboardUtils.isLoggedIn() has the opposite meaning to its name: it returns true when nobody is signed in. Every caller has to negate it to mean "signed in", and comments in MyFragment warn readers about this, for example "a false result means signed in". This trips people up and invites bugs whenever a new check is added. The check should read the way it says: a true result from isLoggedIn() means a user is signed in, with a clear way to ask for the signed-out state. What the app does for signed-in and signed-out users must not change.

Today MyFragment treats `!KeyboardUtils.isLoggedIn()` as "signed in" all through the class. That covers loading the ad popup, Douyin exchange data and teacher data, opening the AI screen from ivRobot, opening the task showcase from tvGoodTaskMore, calling initUserInfo in onStart, refreshing VIP and Douyin data when the fragment becomes visible, and the "已经登录" branch of onClick. The bare `isLoggedIn()` is used for the signed-out case: it sets the logout button text to "立即登录" and, in initLoginAndLogout, hides ivVip and userPhone and shows userPhoneEx. The comments exist only to explain that inversion.

The cause is the helper, not the callers. The name promises one thing and returns the opposite, so every reader has to decode each condition. Adding more comments or renaming locals would leave the trap in place for the next call site. So I fix the meaning at the source: isLoggedIn() returns true for a signed-in user. Where a caller really wants the signed-out state, I use a separately named guest check, isGuest(), instead of negating. That keeps the signed-out branches in the logout-button text and in initLoginAndLogout as positive conditions that read naturally. I still need to look at KeyboardUtils itself to confirm how it decides sign-in state, and to make sure isGuest() is its exact complement.

The hard part is that changing the helper's meaning flips every caller at once. Each `!isLoggedIn()` becomes `isLoggedIn()`, and each bare `isLoggedIn()` becomes `isGuest()`, all in the same change. A single missed site would silently invert behaviour. A guest could then reach the AI screen, or a signed-in user could get the login prompt. MyFragment is only one of the callers. GoodClassFragment has the same pattern for its ad popup, play-log history, AI entry and banner clicks, and other files probably do too. I'll search the whole project for every use of isLoggedIn and handle each one rather than trust a partial list.

While I'm in these conditions, I also rewrite the comments so they describe the behaviour and no longer warn about the inversion. The note in onClick about "a false result" goes away entirely. The note on ivRobot shrinks to "Only signed-in users open the AI screen". The initLoginAndLogout comment keeps its point about emptying the stored head pendant URL so onStart and initUserInfo keep the pendant hidden. That logic is unchanged; only the condition guarding it is renamed. The `&& !hidden` part of the visibility check stays as it is.

One edge case is the moment of transition. After a logout, or after a login returns to this screen, initLoginAndLogout, onStart and the visibility handler must all agree on the new state. With both checks based on one source of truth they should. I'll confirm isGuest() and isLoggedIn() can never both be true or both be false, for example while a token is half-cleared.

A test should pin the helper itself: with a stored session isLoggedIn() is true and isGuest() is false, and with none the reverse. For MyFragment, with a signed-in user the button reads "退出登录", initUserInfo runs on start, ivRobot and tvGoodTaskMore navigate, and onClick takes the logout-dialog path. With a guest the button reads "立即登录", the VIP and phone views are hidden in favour of userPhoneEx, and those taps show the login prompt. The same two-state check applies to the GoodClassFragment entry points.